When the session manager reports a remote failure, it starts the failure-handling coroutine through internal wrappers (a custom lazy-value holder and a launch helper that takes an opaque default mask) and not through standard Kotlin APIs. That path is hard to read and ties this code to helpers we want to retire. The failure task should be launched with standard Kotlin coroutine and lazy facilities, with the same behaviour.

Right now the failure branch casts `receiver` to `LazyValue`, unwraps it with the `getValue` extension to get a `LaunchScope`, and passes that scope to `CoroutineUtils.launch` with a null context, the `RemoteFailureTask` block, and a trailing `3`. That last argument looks like a default-argument mask meaning "use the defaults for context and start", so the call amounts to a plain launch on that scope. I can express it directly: treat `receiver` as a standard `kotlin.Lazy<*>`, read `.value`, cast to `CoroutineScope`, and call `kotlinx.coroutines.launch` with only the `block` named. Context and start mode then take their library defaults, which should match what the mask selected.

This only works if whatever fills `receiver` now produces a real `kotlin.Lazy`. If it still holds a `LazyValue`, the cast throws at runtime, so I need to check where the field is assigned in the other files. I also need to confirm that `RemoteFailureTask` fits the suspend-lambda type `launch` expects. The `CoroutineUtils`, `LazyValue` and `getValue` imports then become unused here. A test should trigger a remote failure and check that the task runs once on the receiver's scope with the same queue, pending and callback values.